The location permission check calls a helper with an unclear name, g.i.b.a.a, which hides what it does and is easy to confuse with same-named overloads used elsewhere for colours. It should use the standard AndroidX permission check, matching the other permission checkers, without changing results.

Right now both checkPermissions() and isGranted() in LocationPermissionChecker call g.i.b.a.a(context, ACCESS_FINE_LOCATION) and compare the result with PERMISSION_GRANTED. The name tells a reader nothing. Elsewhere the same a(context, int) form returns a colour resource, so the call only reads as a permission check because of the string argument. I am switching both call sites to androidx.core.content.ContextCompat.checkSelfPermission. I use the fully qualified name instead of adding an import, which keeps the edit confined to the two expressions, as in the other checker classes. PermissionTrackingTask is the one place that imports it.

The comment in isGranted() requires it to stay equivalent to checkPermissions().allGranted(). So both paths must change together, or they could drift. The map still holds the single ACCESS_FINE_LOCATION key. The camera, storage, calendar, contacts and app-start checkers get the same treatment, and so do the drawable and colour lookups. A test should grant and then deny fine location, and check that isGranted() and checkPermissions().allGranted() agree each time.